When the pain questionnaire is saved, the slider answers (questions 3, 4, 5, 6, 10 and 11a to 11g) must be stored in their own columns next to the yes/no answers to questions 1 and 8. The user must then see the confirmation "As respostas do questionário foram salvas." instead of the body-map modal text. Today nothing confirms that the slider values reach the right columns.

Right now the DorActivity test answers only the two required radio questions, dor_questao_1_a and dor_questao_8_b. It expects the save to return the corpo_modal_questionario string, and it checks only IDUSUARIO, QUES_P01 and QUES_P08 on the single stored row. The sliders are never touched, so a slider saved to the wrong column, or not saved at all, would go unnoticed. The message check also pins text that is not the confirmation a user should see after saving.

I will set each of the twelve seek bars to a different value, 1 through 12 in question order. Then I will assert that QUES_P03 to QUES_P11G hold exactly 1 to 12, in that order. Distinct, non-zero values catch swapped columns and keep a value that was never written apart from one that was set. The seek bar ids are spelled unevenly: eleven end in "_sedkBar" and the one for 11g ends in "_seekBar". The reason is unclear, but the test has to use the ids that exist. The expected message becomes the confirmation sentence. The missing-answers check before saving, answered(144) and okGoesBackOnce stay as they are. The SeekBar import is needed for this.